The unit editor screen has several loose ends. The connected-mode cap button can show up on tabs other than Preview. The limb mode label's translation key breaks under some system locales. Saved mount seats can still change when the seat list is edited afterwards. The attack tab's scroll layout goes stale when another unit loads. Preview picking can lack a base transform. A list refresh can leave the selection on a unit that no longer exists. A save can stay "in progress" forever if the selection moves before the server answers. Each of these should behave predictably.

First the cap button. The visibility of limbConnCapButton follows only capVisible, so in a connected limb mode it stays drawn after I switch away from the Preview tab. Its clickability already depends on editing being active and capVisible. I want its visibility to also need currentTab == Tab.PREVIEW, so it only appears where the limb preview lives. Clickability can stay as it is, because a hidden button is not reachable anyway.

limbModeLabel builds a translation key from limbMode.name().toLowerCase(). That uses the default locale, and under a Turkish locale an "I" becomes a dotless i. The key then misses, and the screen shows the raw key rather than falling back. Using Locale.ROOT makes the key stable. I need to check that Locale is imported.

The seat-saving path makes a "copy" with new ArrayList<>(previewEditSeats). That copies only the list, so later add and remove calls on previewEditSeats leave it alone. But UnitMountSeatDef has x, y, z and yaw, and if those fields are changed in place, the saved list changes along with the edit list. That probably also fools the later mountSeatsEq comparison into seeing no change. I'll build new UnitMountSeatDef instances from each seat's x, y, z and yaw. This assumes those four fields are the whole state of a seat, which I should confirm. The comment should also say that the seats are copied, not only the list.

When a unit's data is loaded into the fields, refreshImpactEffectsWidgetVisibility runs, but nothing lays out the attack tab's scroll again. I'll call applyAttackScroll(currentTab == Tab.ATTACK) right after it, so the attack widgets are placed, or hidden, for the current tab. I should check that applyAttackScroll accepts the false case cleanly. In the preview renderer, previewPickBase is probably what picking uses to map screen points back into model space. I'll capture it lazily from the current pose matrix before the matching popPose, translated by the negative pivot offsets so that it sits in unpivoted model space. It is only set when null, so whatever resets it on a data or camera change still needs a look.

In the unit list refresh, when keepId is given and no entry matches, selectedIndex keeps its old value. That can point at a different unit or lie past the end of the shrunken list. I'll track the match and fall back to findInitialIndex() when none is found, the same as in the no-id branch.

For incoming unit updates, anything that does not match the selected unit is dropped. If I save a unit and then select another before the reply arrives, saveInProgress never clears and the progress indicator hangs. So before dropping such an update, I'll check for saveInProgress with a matching saveInProgressUnitId. In that case I clear the save state fields and set the "Saved." message, but still skip applying the data.

Tests should pin down a few things. The cap button is hidden on non-Preview tabs. The label resolves under a Turkish default locale. Changing a seat's coordinates after a save leaves d.mountSeats alone. A refresh that drops the selected id moves selection to the initial index. A save reply for a no-longer-selected unit ends the save state.